Several methods in EasyBoard carry needless clutter: a parameter with an odd "0" suffix that is copied straight into a local, variables set to null and then assigned on the next line, a temporary used only once, and a map named with a stray "1". This makes the expression resolver and a few helpers harder to read and review. Please tidy these spots so each variable is declared once, where it gets its value, with plain names. Nothing about behaviour, results, thrown exceptions or their messages should change. This is only a readability cleanup.

The most visible clutter is in resolveFunctionExpression. It takes a parameter called funcOrVarRefExpression0 and on its first line copies it into a local funcOrVarRefExpression. The body then works on the local, except for the two places that throw UnresolvableExpressionException, which pass the original parameter. The copy appears to do nothing, so I plan to give the parameter the plain name, drop the local and have both throws pass that one variable. The javadoc @param tag has to be renamed to match.

That step is only safe if the local is never reassigned. If some part of the long body trims or rewrites funcOrVarRefExpression before one of the throws, the exception would then carry the rewritten text instead of what the caller passed in, and the message would change. Before I edit I need to search the whole method for any assignment to that name. The null check at the top, the PARAM_SEPARATOR check, and the split on the first ">" only read it, but I still have to look over the full body. If I find an assignment, I keep a separate copy of the original for the exception messages rather than change what callers see.

The other cases are mechanical. conditionCheck, getGlobalMapIfNotMine and removeString each declare a variable as null and then assign it on the next line, so each becomes one initialised declaration. The fallback assignments that follow stay as they are: in getGlobalMapIfNotMine the map is replaced by the OWNER_GLOBAL lookup when the first one returns null, and in removeString the second remove against OWNER_GLOBAL runs only when the first returned null. Both variables must remain non-final for that. In the loop that copies Properties into string variables, value0 is used exactly once, so I pass properties.getProperty(key) straight into putString. The call order does not change, so an unresolvable name still throws and stops the loop part way, as the nearby comment says. In the catch block that falls back to a single-row list, map1 becomes map. I need to check that no other variable named map is already in scope in that method. If one is, the compiler will reject the new name and I will choose a different one.

I am choosing to rename and inline rather than make wider changes, such as restructuring the resolver or turning the null-then-assign patterns into Optional chains. The aim is code that reads clearly with zero behaviour change, and those larger rewrites would add risk and make this harder to review than the problem warrants. No other file changes, since every name affected is private or local, and the parameter rename does not change the method signature that callers see.

Existing tests should pass unchanged. The assertion worth pinning down is that the UnresolvableExpressionException message equals the exact expression passed in. That should hold both for a bare word without ">" and for an unknown function name that reaches the final throw. That check is what would catch a hidden reassignment of the parameter. A short test that loads Properties and reads the values back, and one that confirms the single-row map fallback still returns a one-element list, would round out the cover.